The special offers screen still uses the old locale and rotation helpers. They make every caller pass the activity in as an argument. It should switch to the shared helpers: locale forcing from the app.locale package, and a rotation rule that keeps small screens in portrait and lets larger screens rotate freely.

Right now SpecialOffersActivity imports createBaseContextWithForcedLocale from app.core.locale. In attachBaseContext it calls it with both this and newBase. In onCreate it calls setRotationStrategy(this) just before TraceMachine.exitMethod(). Passing the activity around like that is redundant. The new rotation helper is an extension on Activity in app.core.screen. It reads ScreenResourceIds.is_small_screen and sets requestedOrientation to SCREEN_ORIENTATION_PORTRAIT or SCREEN_ORIENTATION_UNSPECIFIED. So I call it as setRotationStrategy() with the activity as receiver, and the locale call takes only newBase from the app.locale package.

I still need to check that the new locale helper really works from newBase alone, since it no longer receives the activity. I also need to add the app.core.screen import if nothing pulls it in already. Any other callers of the old helpers probably have to move too. A test should check that a small-screen configuration locks this screen to portrait and a larger one leaves the orientation unspecified. It should also check that the forced locale still applies when the activity starts.